The terrain colour tint helper is harder to read than it should be. Its multiplier parameter is named as if it were a raw elevation, and it narrows the rounded value to int before clamping. I want it clearer and robust, with the same colours produced.

The tint helper blends 70% terrain with 30% parchment and multiplies the result by a factor. It then rounds, casts to int and clamps to the range 0 to 0xFF. The factor is called `elevation`, but it is not a height. The comment calls it brightening, so it is a multiplier derived from elevation, and `elevationTint` says that better. `Math.round` on a double returns a long. The `(int)` cast narrows that long first and only then clamps, so an absurdly large product could wrap before the clamp sees it. `Math.clamp` already has an overload that takes a long with int bounds and returns an int, so I can drop the cast and clamp the long directly.

For ordinary channel values the output does not change. Callers pass the factor by position, so renaming the parameter should need no edits elsewhere, though a quick search of call sites costs little. A test should pin the comment's examples. Red 64 against parchment 231 should give 114 at a factor of 1 and 121 when brightened. A bright value of 255 should clamp to 255.